The environment config providers depend on the numbered model classes `EnvironmentConfig2` and `EnvironmentConfig3` from the Mario core library. These names are hard to follow. Every provider, LISA among them, also passes the same trailing literal 262144 plus a null. That value says nothing about the environment being described. The providers should build their configuration through the library's plainly named config model and interface. Each environment should keep exactly the same hosts, Apigee and Pexip tiers, URL variants and partner SSO URLs as today. The shared literal should no longer appear in each provider. The LISA provider should keep reaching its API over plain http on port 8002.

Today the LISA provider implements `getMarioEnvironmentConfig` and returns `EnvironmentConfig3`. It builds that value by calling the `EnvironmentConfig2` constructor with a long list of positional arguments. These are the environment name, the API host with port 8002 and the same host over http, and the web hosts. Then come Apigee SCRUM, Pexip QA, the DEV_3 URL variant, the LISA CIAM and self-service URLs, and a `FssoUrls` of QA_HPP and QA partner endpoints. After those are several nulls, the caller's environment string, a null, and then the trailing 262144 and null. The comment says outright that 262144 is the same literal every provider uses, so it carries no per-environment meaning.

My plan is to move every provider in this group to the library's `KPEnvironmentConfig` class and declare the return type as the `EnvironmentConfig` interface. The constructor I'll use takes no final two arguments, so the shared literal and its null leave each call site. I'm not keeping the numbered types alongside the new ones, because that would leave the providers split across two models. I'm also not keeping 262144 as a named constant in each provider: it is identical everywhere and has no per-environment meaning. I still need to check that the new class supplies an equivalent default for that value. If it doesn't, something that read it would change behaviour quietly.

The call is positional, so the main risk is shifting an argument. I'll edit only the tail of each call. Every value up to and including `environment` and the null after it stays in the same order. The LISA comment stays, but I'll shorten it to drop its remark about 262144. Its note about plain http on port 8002 still holds. The same import swap and constructor change has to land in the other providers: HINT2, Virtual_Service, PROD IDC-Offline, the NDC offline class and any others. I also need to look for any caller that expects the `EnvironmentConfig3` return type.

A test should call `getMarioEnvironmentConfig` on each provider and check the result field by field. For LISA that means the name "LISA", the http API URL on port 8002, Apigee SCRUM, Pexip QA, the DEV_3 variant and the QA partner URLs. It should also check that the caller's environment string comes back unchanged. If the model exposes the value that used to be 262144, the test should pin that too.